The coupon action button composable, like several other composable files, calls shared Compose helpers for border, background, clickable, padding, sizing, icon, text, color copying and node updating through short names that say nothing about what they do. A reader cannot tell at a call site whether a modifier sets a height, a width or a square size, or which call draws a border and which a background. The button should draw exactly as it does now, but every one of those call sites should say what it does.

The button body builds a chain of modifiers and then emits two nested rows. When no background color is given it adds a 1 dp border with an 8 dp rounded shape. It always paints a rounded background, falling back to `v_2.h` when the color is null. It fills the width, applies the height from `actionButtonSize`, and makes the row clickable only while `isIdle` is true. Inside, it writes the measure policy, the resolved locals, the key hash and the modifier into each node. It then shows a 16 dp icon, an optional count with a divider, a 4 dp spacer and a label, or, in LOADING, either a 20 dp static image or a 32 dp Lottie animation. All of that goes through calls like `i_2.i`, `i_2.g`, `i_2.l`, `g_2.W`, `g_2.S`, `e_2.F`, `e_2.H`, `J0_2.j`, `J0_2.e`, `J0_2.n`, `o0.a`, `e2_2.b` and `v_2.b`. None of these names is readable.

The problem is readability, not behaviour. I want each call to name its purpose, so I am routing them through small named wrappers: `BackgroundJvm.border` and `.background`, `ClickableJvm.clickable`, `PaddingJvm.padding`, `SizeJvm.size`, `.height` and `.width`, `IconJvm.icon`, `TextJvm.text`, `ColorJvm.copy`, and `UpdaterJvm.set` and `.reconcile`. The same wrappers are being adopted in the content card, carousel and popover files, so this file follows the same pattern instead of adding local helper methods or comments beside each opaque call. Comments would drift from the code. Per-file helpers would copy the same mapping many times.

The risky part is the mapping itself. I read `J0_2.j` as a square size, `J0_2.e` as a height and `J0_2.n` as a width, and I need to confirm each one against the wrapper bodies before trusting it. The default masks stay exactly as they were: 2 for the horizontal padding, 10 for the divider padding, 14 for clickable. The `$changed` values (440, 6, 0) and the text masks (131070 and 110588) also stay as they are. `TextJvm.text` takes two more nullable slots than `e2_2.b`: one after the two leading nulls and one just before the style. So I pass an extra `null` in both places for both text calls, and the wrapper has to forward them so that the same defaults apply. If it does not, I would silently shift arguments such as `maxLines` or overflow.

Some calls I am leaving alone: `J0_2.f` for the button height, the `material3.v_2.j` divider, the Lottie call, `n_2.L` and the `v_2.h` fallback. `J0_2` is still imported for that reason. The `e_2`, `e2_2` and `o0` imports become unused and go away, and the `app.compose.jvm` imports come in. I still need to check whether `g_2` has any remaining use here before I touch its import. The `ComposeNodeHelpers.setCompositeKeyHash` call in the inner row stays as it is.

Edge cases sit mostly in the branches. The border must appear only when `backgroundColor` is null. The divider's `ColorJvm.copy(0.3F, contentColor)` must produce the same 30% alpha color as `v_2.b` did. The count block must still show only under its existing condition. The static-image path, chosen when the `r0_2.a` local reads true, must keep its 20 dp height.

A test should render the button in IDLE, LOADING and the other states, with and without a background color. It should compare the bounds and semantics against the current output: the border is present only without a background color, a click fires only in IDLE, the icon is 16 dp and the spacer 4 dp, and the label keeps its max line count and overflow. In LOADING it should cover both the 32 dp animation and the 20 dp image. A screenshot comparison would catch any shifted argument in the text wrapper quickly.